MyBalances serializes each Balance inline by calling its writeToParcel and reads it back through Balance.CREATOR directly, with a cast. This is brittle: it depends on Balance's CREATOR and inline layout staying in step. Nested items should be written and restored through the standard Parcel mechanism, so a round trip reliably reproduces the list.

Right now writeToParcel writes the balance count and then has each Balance write itself straight into the parcel. createFromParcel reads the count and loops, calling Balance.CREATOR.createFromParcel and casting the result. That only works if every Balance read consumes exactly what its write produced, and if Balance.CREATOR is always the right creator. I'd rather write each element with parcel.writeParcelable and read it with parcel.readParcelable using Balance's class loader. Then each item carries its own class and the framework finds the creator. The same move applies to MobilityBenefitsOrganization's programs, so the pattern stays consistent across these models.

readParcelable can return null, so I assert non-null. A list written by this class never holds nulls. The existing comment about a negative count making the ArrayList constructor throw still applies. A test should round-trip MyBalances through a Parcel with zero, one and several balances plus a null and a non-null nextPage. It should check equality and that nextPage still reads correctly after the list.